Serializing a chartsheet page setup element fails whenever any of its attributes is unset. paperHeight, paperWidth and id have no default, so a freshly built element cannot be written unless the caller fills in all three, even though the schema probably treats them as optional. On top of that, the failure is only printed to standard error and then dropped, so the caller may end up with a broken document and no error. Unset attributes should simply be left out of the output, and any real serialization failure should reach the caller.

Right now the serializer for CT_CsPageSetup starts the tag and then writes thirteen attributes one after another, calling toString on each field without checking it. Twelve are unqualified, and id goes in the relationships namespace. The field comment admits that paperHeight, paperWidth and id have no default and must be set before serialize runs. Any other field that a caller has cleared to null would break the same way, since every field is declared @Nullable. A null field throws a NullPointerException in the middle of the element. That probably lands in the catch block at the bottom, which prints the class name and the exception to System.err and then carries on as if nothing happened. The output is left with a half-written start tag, and the caller never finds out.

I see two separate faults. The first is that an unset value is treated as a programming error when it should mean "omit this attribute". The second is that failures are swallowed. I want to fix both. I'll put a null check in front of each attribute write so that a null field just produces no attribute. I'll also rethrow from the catch block, wrapping the exception in a RuntimeException, while keeping the existing System.err lines. That way the problem is still logged, but it now stops the caller.

I thought about giving paperHeight, paperWidth and id defaults so the existing unconditional writes would always work. But there is no sensible default for a relationship id or a paper dimension, and writing made-up values would put wrong data in the document. Omitting the attribute is the honest way to write "not set". Defaulted fields such as paperSize, whose default is parsed from "1", keep writing their value as long as nobody nulls them. The attribute order and the namespaces stay the same: id keeps the relationships namespace and the rest stay unqualified. I'll also rewrite the field comment, because it currently tells callers they must assign these fields, and after this change that is no longer true.

For edge cases, the member loop still follows the attributes, and the comment on it says appendMember does not check isValidateMember. That behavior stays as it is. Rethrowing changes behavior for anyone who relied on errors being silently dropped, so I should check callers of this serializer for places that now need to handle an exception. Sibling element classes are probably built the same way and may have the same problem, but I'm limiting this change to this class.

A test should build a CT_CsPageSetup without setting paperHeight, paperWidth or id, serialize it, and confirm three things: the output is well formed, those three attributes are absent, and paperSize is written as 1. A second test should set id and check that it is written in the relationships namespace. A third should force the serializer to throw and confirm that a RuntimeException reaches the caller.